When a later page fails while collecting roles or authorized actors, the repository returns the rows gathered so far as a success, so callers never learn the data is incomplete. Any page failure should surface as an error to the caller.

In PageCollector, the paging loops for custom roles and for auth actors accumulate rows into `batch`. On a `Result.Error`, each loop checks `batch.isNotEmpty()`. If rows exist, it wraps them in a `Result.Success` with `"false"` as the second field (CustomRoleData or AuthActorsData) and a null second argument. Otherwise it returns the error. So a failure on page two or later is silently swallowed, and the caller treats a truncated list as the full set. That is the bug: the partial result looks identical to a complete one.

The fix is to return `paging` unconditionally in both error branches. I'm not keeping the partial batch with some incomplete marker, because the code has no clear field for that. The meaning of the `"false"` string is unclear. I also update the stale comment. Callers that relied on getting partial data probably need a look. Tests should make a later page fail after earlier pages succeed, for both methods, and assert the error comes back rather than a success.